Several action sheets open from the IMEI list of the brand-wise sales screen: delete, sell out, move back to sell in, and activate. If the phone is turned while one of these sheets is open, the sheet comes back, but nothing shows that tapping its done button still does its job. Also the sales screen may no longer close afterwards. The same gap exists for the activation sheet on the activation screen. We want coverage showing that after the screen turns, each restored sheet still updates the IMEI's stock record on the server and the screen then behaves as it does without a turn.

Today the brand-wise sales screen, ExpandableBrandWiseSalesActivity, is opened with a "page" extra of SELL_IN or SELL_OUT and a selected month. Tapping a brand row and then a model opens a bottom sheet of IMEIs tagged "salesImeiListBottomFragment". Each IMEI row has buttons (delete_button, action_button, activate_button), and each opens a further DialogFragment tagged "Delete", "SellOut", "SellIn" or "Activate". The existing tests in this class drive these flows only on an activity that is never recreated, so nothing checks what happens when the configuration changes while a sheet is up.

The risk is typical of DialogFragments. After recreation the fragment manager restores the sheet through its no-argument constructor, so any listener, target or data handed to the original instance probably ends up null. The done button may then do nothing, throw, or act without telling the host activity to finish. I have not confirmed how each sheet gets its IMEI and callback; that still needs a look in the sheet classes. Whatever the fix turns out to be, I want tests that fail whenever a restored sheet loses its wiring.

I am using Robolectric's ActivityController.recreate() rather than only rebuilding the fragment, because it runs the real save-and-restore path that a rotation triggers: a new activity instance, then fragments restored by tag. A small helper, tapInImeiList, performs the navigation the tests share and returns the controller. A second helper, turnedSheet, waits for the tagged sheet, recreates the activity, waits for the sheet to come back under the same tag, and returns the restored dialog. The lookup always goes through controller.get(), because the activity captured before recreation is the stale one. The helper's local "brands" variable is only used before the turn, so capturing it there is harmless. The method reference controller.get()::isFinishing binds its receiver when it is evaluated, which happens after the recreate, so it points at the new activity.

The sell-out flow needs more steps. Tapping sellout_date must open a DatePickerDialog, and I confirm its positive button. Then done raises an AlertDialog confirmation, which I also accept. Both are found through ShadowDialog.getLatestDialog() with an instanceof check, so the wait does not pick up the still-open sheet. Delete, sell-in and activate only need done.

Each test seeds a retailer, the catalogue and one stock row for IMEI 111111111111111 with the criteria type that page shows. It then pins two outcomes. First, the server store's v2Stock record for that IMEI is gone after delete, or its criteriaType becomes SELL_OUT, SELL_IN or ACTIVATION as appropriate. Second, the recreated activity ends up finishing. Waiting on the server state rather than the UI shows that the restored sheet actually reached the backend.

The activation screen has the same pattern with a sheet tagged "activationSheet", so its test file gets a matching case. It turns the screen with the sheet open and taps done. It then expects the "1 IMEI updated" toast, an ACTIVATION criteria type, the sheet gone, and the row's activate_button hidden. If any production sheet still relies on constructor-passed state, these tests should show which, and the fix belongs in those sheet and host classes.